The record callback interface has misleading method names. The method that hands over the finished recording is called as if it delivered text, but it actually delivers the path of a playable WAV file. The method that asks the recorder to pause is named as if playback had finished, when it really fires on an incoming or ongoing phone call. These names mislead anyone wiring up a recorder or reading RecordView. The names should say what actually happens, with no change in behavior.

Today RecordManager writes the PCM data out as a .wav file and passes wavFile.getPath() to callback.onTextReady. CustomPhoneStateListener calls onPlayComplete whenever the call state is not CALL_STATE_IDLE. In RecordView, onTextReady stores the string in pendingText and hands it to player.setSource or to uploadRecording. finishRecording checks whether pendingText is empty, and resetRecord clears it. onPlayComplete pauses the recorder if it is in STATUS_START. So every "text" is really a file path and every "play complete" is really a phone call. The interface's own doc comments already describe it that way. I'm renaming rather than adding new methods beside the old ones. The old names have no other meaning to keep, and leaving both would only keep the confusion going.

I'll rename the interface methods to onFileReady(String path) and onPhoneCall(), and the field in RecordView to wavPath. The same rename has to reach every implementer and caller: RecordManager, CustomPhoneStateListener, RecordView, and the anonymous callback in RecordManagerTest. I should also search the project for any other RecordCallback implementations, which would fail to compile. Behavior must stay the same: the empty check in finishRecording, the play-or-upload branch, and the pause on STATUS_START. The existing test collecting file paths should keep passing under the new name.